Every plugin integration test ends by asserting that the server logged no errors, and each one extends the integration base class on its own. That repetition is easy to forget in a new test. The check should happen once for every test, through a shared base, so no test can silently skip it.

Right now HeroesTest, like FeatherBoardTest, DynmapTest, BossTest, JobsTest and the other plugin tests, extends IntegrationTest. Each one ends with assertEquals(List.of(), server.getErrors()) as its last line. The same line copied into every test is fragile. A new test can leave it out, and a test that returns early never reaches it. I want each test to extend a common QCTest from com.calnorex.questcreator, which probably runs the error check after each test in one place. Then the trailing assertion in every test can go.

I don't want a JUnit extension added test by test, because that would only repeat the problem. A shared superclass is simpler, since the tests already rely on inherited server, run and messages. I still need to confirm that QCTest provides those members and that its error check covers every test. Once the assertion is gone, the java.util.List import may be unused here if nothing else in the file uses List. A test should show that an error logged during any of these tests still fails it.